Tapping the search box at the top of the course catalogue does nothing useful today. Users expect it to open the same search screen the task tab's search button opens, so they can find courses by keyword from the catalogue. A test should confirm this.

The catalogue lives in the course module, in CourseIndexActivity, and it cannot start the app module's SearchMainActivity directly. It probably has to go through the CC provider that already serves the course detail and the old category browser. So I give BizCourseProvideComponent a "course_intent_search_provide" action. It starts SearchMainActivity and sends success, the same way the classify action does. The catalogue's llCourseIndexSearch click then needs to call that action; that wiring is in a file I still need to touch. The search screen itself is also being filled in at the same time, with keyword rows and "more" lists.

In CourseJobsTest, the catalogue test already counts the course rows and the category chips. I add one more step there: click llCourseIndexSearch, then assert that the next started intent targets SearchMainActivity's class name. I only check the component. Opening the search screen and running queries is covered in TaskJobsTest, so repeating it here would only duplicate that test.